On the merchant authentication screen, tapping through to the next step does nothing when the OCR language data can't be copied or its folder is missing. The merchant's entries aren't saved and the user is stuck on the screen. That data only helps read ID numbers, so the entry should continue to terminal recognition either way.

Right now the method checks whether fileDir exists. If it does, it copies eng.traineddata from the assets into dir with AssetUtils.copy. Only after that copy succeeds does it call saveAllData() and start DiscernTerminalActivity. If the copy throws an IOException, the catch just logs "拷贝失败". If the folder is missing, the else branch logs "文件夹不存在". In both of those cases nothing is saved and no screen opens. The coupling is the cause: an optional OCR asset gates the whole flow.

I'll keep the existence check and the try/catch around the copy so failures are still logged. The save and the navigation move out to the end of the method, so they run on every path. A test should pin down that DiscernTerminalActivity starts, and the data is saved, in three cases: when the copy succeeds, when the folder is absent, and when the copy fails. The ID reader screen probably needs a look to confirm it copes with the data file being missing.